Several methods in BleConnection that walk the GATT services and their characteristics use local variable names that say nothing about what they hold, such as localIterator1, localIterator2, localList, localBluetoothGattCharacteristic and localException. This makes the service and characteristic lookups hard to read and review, especially where one method makes several passes over the same list. I want these locals renamed to say what they hold, for example which iterator walks services and which walks characteristics. Connection, UUID detection and read behaviour must not change in any way.

The methods I'm touching all follow one pattern. They get the service list from getServices(), return early if it is null, walk it with a raw Iterator and a cast to BluetoothGattService, and, when the service UUID matches, walk its characteristics with a second raw Iterator and a cast to BluetoothGattCharacteristic. This covers the primary-service check, detectUuidType, disablePack, checkKey and the two readers that look up mManufName and mModelName under mDeviceInfoS. The names are localIterator1 for services, localIterator2 for characteristics, localList for the list, and localBluetoothGattCharacteristic in some loops. The two try/catch blocks around sendConfigData and sendDataSub catch into localException, which is never used. The connected-device check walks getConnectedDevices(BluetoothProfile.GATT) with a typed iterator just called localIterator.

There is no functional bug here. The problem is readability. In detectUuidType, localIterator1 is reused for three separate passes over the ffc1, tertiary and long service UUIDs, and localIterator2 is declared once at the top and reused in each pass. With numbered names, you have to count nesting to tell which loop a line belongs to. I'll use services for the list, serviceIterator and characteristicIterator for the two levels, and deviceIterator for the connected-device loop. Since the exception variables are deliberately unused, ignored says that.

The repeated shape invites a bigger refactor: enhanced for loops, generic List<BluetoothGattService>, or one helper that finds a characteristic by service and characteristic UUID. I'm not doing that now. Each loop has small differences. Some use continue on a negated match, some break after a read, some set descriptorWritten first, and checkKey keeps the match in an outer variable. Folding them together risks changing which characteristic wins when several match, or whether the search stops early. A rename-only pass leaves the control flow, casts and early returns exactly as they are, and makes any later restructuring easier to review.

I need to watch for scoping and name collisions. In checkKey, a BluetoothGattCharacteristic named character is already declared before the loops and assigned the match. So the inner loop variable can't also be character, and I'll call it candidate. The manufacturer and model readers have no outer variable, so character works there and matches the other methods. In disablePack, each of the two passes declares its own characteristicIterator inside a separate block, which is legal. detectUuidType keeps its single declaration that is reassigned per pass, as it does now. serviceIterator is reassigned, not redeclared, in the later passes of both methods, so it compiles the same way.

Every name is local, so no callers or other files need changes. Log messages such as the "is long uuid" line stay as they are. I'll still search the class for any leftover localIterator or localList in methods I might have missed, so the naming is consistent throughout.

This change should not alter behaviour, so a test should pin down unchanged results. Given mocked services and characteristics, detectUuidType should return the same outcome for the ffc1, tertiary and long UUID layouts. disablePack and checkKey should still return false when getServices() returns null. The manufacturer and model readers should still read only the first characteristic matching mManufName or mModelName. A clean compile plus whatever tests already exist around this class probably covers most of it.